Two display problems in the buy/sell market. Opening one of my own posts from my list shows an expiry that does not follow the days the post was published with; it should read "N天后过期" using that post's own days. The mall sell confirmation dialog should show the quantity with the goods' own unit, for example "数量：2版", so users confirm exactly what they are selling.

Today the publish flow test stops once the new post, "1997年 香港回归 小型张", appears in my list. Nothing opens the detail from that row, so whatever expiry text the detail screen builds goes unchecked. It is probably computed from a default or from something other than the post's stored days, which is why it is wrong. I want the detail to take the days from the post itself. I also want the test to click the row's parent view, since the text view alone is probably not the clickable item, then follow to the detail and wait for "15天后过期". That value should match the days used when the post was created earlier in the test.

The mall sell confirmation dialog has the same kind of gap. It probably shows the quantity with a fixed or missing unit rather than the unit the goods carry. The test should read all the dialog's text before pressing tv_ensure and assert it contains "数量：2版". The existing check, that the server store ends up with mg1 priced at 125, stays in place afterwards.